Building the bill-payment request in the utility bill screen is cluttered. Every value passed to `RequestParams.put` carries an explicit `(Object)` cast, including plain string literals, the login name, the generated serial number and the bill fields. Only `payAmount` is put without one. The casts make the parameter block hard to read and suggest that some conversion happens when none is intended. The same pattern runs through the SDK entry class and the wallet transfer screens. I want these calls written plainly, so the code is readable and consistent, and the request still sends the same keys and values as it does now.

In the order-creation method for utilities, I fill a `RequestParams` with the order fields. These are user number, business type, order type, amount, serial number, payment key, company id, contract and customer, the query date, time and sequence, `FLD1` to `FLD5`, and the product description taken from `AppConfig.itemTypeNames`. Every call except `DDJE` casts its value to `Object` first. The casts add nothing I can see at the call site. They seem to be leftovers from an older habit, and they make the block noisy.

I plan to drop every `(Object)` cast and keep the keys, the values, their order and the trailing comments exactly as they are. I'll do this by hand rather than with a wrapper or a helper that builds the map. The calls are already direct, and a new abstraction would be more churn than a readability cleanup deserves. The same cleanup also goes into the SDK class (`checkUser`, `getLoginInfo`, `doQueryFree`, the token request and the `sessionId` puts on results) and into the LCB and XLB transfer activities, so the whole codebase uses one style.

The one real risk is overload resolution. If `RequestParams` has several `put` overloads, for example one taking `String` and one taking `Object`, then removing the cast sends string arguments to the narrower overload. I still need to check that both overloads store the value the same way, especially for null. `contractNo`, `customerName` or the bill fields might be null when the query reply leaves them out, and the overloads might handle null differently. `AppConfig.itemTypeNames.get(...)` can also return null for an unknown item type. I also want to confirm the declared types of `jflx`, `billKey`, `companyId` and the query fields. A non-String type could now pick a different overload than before.

A test should capture the parameters given to `invoke1006_0001_09` for a sample bill and check that each key maps to the same value as before. It should include cases where the optional fields and the item-type lookup are null. That pins the cleanup down as purely cosmetic.